The generated view-binding classes, such as the one for the selected-member holder, look up their required views through a project-local helper in the `unnamed` package. Sibling binders in the adapters and fragments are moving to ButterKnife's own internal helper. This binder should follow, so that every binding class uses the same lookup routine as the library whose `Unbinder` it implements.

Right now the constructor of `SelectedMemberAdapter$SelectedMemberHolder_ViewBinding` sets `mTvName`, `mIvProfileImg` and `mIvDeleteBtn` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a description from `BindingStrings`, and the expected class: `TextView`, `CachedImageView` or `ImageView`. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so keeping a separate finder only duplicates it. The member-list holders and `ChatProfileFragment_ViewBinding` get the same treatment. In the fragment binder, `ViewClickAction` is also replaced by `DebouncingOnClickListener`.

The fix here is small. I swap the import and point the three calls at `Utils`, leaving the ids, the `BindingStrings` descriptions and the target types as they are. `BindingStrings` stays imported. Once every binder is off `ViewFinder`, it probably has no callers left, but I still need to check that before deleting it. A test should inflate the holder layout and assert that each field is set to a view of the right class. It should also check that a missing or wrongly typed view still fails the binding with an exception that carries the description.